Some parameter names in ConfigViewModel are misleading or say nothing. The lambda that loads the bundled config file calls its argument a destination path, though it is the name of an asset being read. applyConfig takes a bare "str" that is really JSON text. Rename these so the names say what the values are, with behaviour left unchanged, so the config loading path is easier to read and maintain.

Today the loader picks "config_nature.json" or "config.json" depending on RuntimeFlags.isReportEnabled(). It feeds that name into an Observable map lambda whose parameter is called destPath. The name suggests a write target, but the value is only passed to getAssets().open() and read into Gson, so I'll call it assetPath. applyConfig(String str) returns early if a config is already present. Off the main thread it reposts itself to the main looper's Handler; on the main thread it parses the string into Config and sets the LiveData. The value is plainly JSON, so json fits better than str. The same cleanup appears in a few other classes, such as setPackageName's argument and a random-size local now named for megabytes.

These are local and parameter renames only. The recursive applyConfig call inside the Handler post and the fromJson call both have to use the new name. Callers pass applyConfig's argument by position, so they need no edits. There is no behaviour change to test. Compiling confirms it, and any existing config-loading tests should pass unchanged.